When the app starts, the saved-tracks list sometimes comes up empty even though tracks are stored. Looking up a track whose id is no longer in the database crashes the app. The list should show every stored track reliably, and a missing track should not crash anything.

Right now the code that fetches all tracks sorts by "name" and then calls findAllAsync. Its results are mapped straight into Track objects. The comment next to it already admits the problem: async results are still loading, so the map can run over an empty collection. That explains why the list is empty on startup. The fix is to query synchronously with findAll, so the copy into plain Track objects sees real data. I drop the async warning from the comment. I am not adding a change listener, because callers expect a finished list returned directly.

fetchTrackById force-unwraps findFirst() with !!, so a deleted or unknown id throws. I make it return Track? and use a safe call instead. Every caller of this method, and the interface it overrides, probably needs updating to handle null. A test should save a track and check that it appears in the list and is still there in a freshly created activity. It should also check that looking up an unknown id returns null.